Several list screen tests repeat the same steps to check a pull while the network is off: go offline, pull, see the spinner start, wait for it to stop, expect the network toast, then go back online. The copies drift: some skip the toast check or never restore the network. I want one shared, consistent check.

In this class test, the load-more failure goes offline, scrolls, pulls up by -400, asserts `isLoading`, waits, and checks the "网络连接失败，请稍后重试" toast. Then the loop over roles 1 and 2 turns the network on only so that `role(other, 1)` can load, goes offline, pulls down by 400, and waits on `isRefreshing`. It never checks the toast there, and it leaves the network off when the test ends. The other activity tests repeat the same steps with small differences.

I'll add `Screens.failedPull(layout, dy)`. It goes offline and pulls. It asserts refreshing when `dy > 0` and loading otherwise. It waits until both have stopped, checks the toast, and ends with the network back on once those checks pass. The loop then no longer needs its own `offline(false)`, because the earlier call has already restored it before `role()` runs. The role pulls now also check the toast, which tightens the test. What each caller still checks itself is unchanged: the speaker fragment's `page` stays 1, and each role keeps its one class row.